Several test classes build a passive-provider location fix by hand and push it through the Robolectric LocationManager shadow, and some also send client broadcasts with the client access permission by hand. The copies can drift apart and add clutter to each test. Every test, and the device agent run harness, should simulate a location fix and a client event the same way, from the shared test support.

In CloudSyncTest, localeTimeZoneAndLocationContextsAreUploaded creates a Location with LocationManager.PASSIVE_PROVIDER, sets latitude 47.6 and longitude -122.3, stamps it with the current time, and calls simulateLocation on the shadowed LocationManager. ContextProvidersTest, MoreCardsTest and PinochleDeviceAgentRun repeat these same five lines. WeatherCardTest already has them as a private locationFix(latitude, longitude), and MoreCardsTest has a private clientEvent. I'm moving both into AgentTestSupport as public static helpers so they have one definition. This reuses the shape WeatherCardTest already uses rather than adding a new base class or a rule. The fix keeps the same provider and timestamp, so the tests should behave as they do now.

In this file the test body becomes a single call, locationFix(47.6, -122.3), imported statically next to the other AgentTestSupport helpers. The android.location imports are no longer used here, so they go. Context and shadowOf may still be used elsewhere in the class and need a check before I drop them. In the other classes I delete the private copies and tidy their imports, including the unused deckHas import in PinochleDeviceAgentRun. No new test is needed. The existing location and more-cards tests should still pass unchanged, and that is enough to show the shared helper behaves the same as the copies it replaces.